The account spinner on the M-Pesa cash transfer screen, and the similar spinners on the MMID, IMPS and mobile-money screens, list every account the customer holds. Only accounts that can actually be debited should be offered, so users cannot pick an account that will not work for the transaction.

In transfercashtompesa, the spinner adapter is built from the shared accountList in BankActivity. That list probably holds every account returned at login, including ones that cannot be debited. So the dropdown offers accounts that would fail or be rejected when a transfer is posted. I plan to point the adapter at operativeAccounts, a filtered list on BankActivity. I will not filter locally in each screen. That way every transaction screen draws from the same source, and createmmid, GenerateMMID, IMPS_MMIDTransfer, TransferFromMobileMoney, viewimpstrn, ViewIMPSTransfer, impsifsc and imps can make the same switch.

The main edge case is index alignment. Wherever a screen maps getSelectedItemPosition back into a list, that list must be the filtered one. Otherwise the position points at the wrong account or currency. For that reason the DRACNO, confirmation text and currency lookups move to operativeAccounts and operativeCurrencies. This screen's later code that reads the selected position still needs a look. A test should show that only operative accounts appear, and that the chosen entry is the one sent in the request.